The newscast background page currently has no way to know when its video actually starts showing frames. Its still image and animation therefore keep running underneath the video. It should be able to pause the animation and hide the image once the first frame renders.

Right now BoundVideoView's onRenderedFirstFrame calls super. It then fades the view in only if updateBoundData had lowered the alpha. Nothing outside the view hears about that moment, so a host page can only guess when the video covers its still image. I want a small, optional hook. A public renderListener field, null when nobody listens, is called from onRenderedFirstFrame right after super, before the alpha check. That way it fires whether or not a fade runs. A field matches how shouldAutoPlay is already exposed. It is lighter than routing this through the tree-event mechanism, and this is a direct view-to-owner signal, not a bound-data event.

The listener interface lives in its own file in the streaming package. The newscast background page has to set and clear the listener, probably clearing it on unbind or recycle so a stale page isn't called. A test should check that the listener fires once per first frame, including when alpha is already 1. It should also check that a null listener changes nothing.